A patch placed at an address whose data would run past the end of the firmware is not rejected like other bad addresses. It should be refused with the usual "Fehler: Adresse ungültig" message, and the firmware file should stay exactly as it was.

The range check in FirmwareMerge currently tests only `Adresse > dateiFirm.length() || Adresse < 0`. So with a 0x300-byte firmware and a 3-byte patch, address 2FE (766) passes. The copy loop then writes `firmArray[i+Adresse]` past the array's end, which probably fails part-way instead of giving the clean address error. The check has to include the patch size: `Adresse + dateiPatch.length() > dateiFirm.length()`. That means building `dateiPatch` before the check, not after it. A patch ending exactly at the file end stays allowed. A missing patch file reports a length of 0, so it still falls through to the `canRead` error.

I will reject the address rather than truncate the patch, because silently writing part of an image is worse than refusing. FirmwareMultiMerge has the same check in both its single and batch paths, and the color merge path needs it too. I will also move the streams into try-with-resources. The test should merge "2FE" after "12G" and then pin down the order of the messages: "Ungültige Hexadresse" first, then one starting "Fehler: Adresse ungültig\nAdresse=766". It should also confirm that the firmware is still all zeros and that no config file is written.